The response beans still extend ApiResponse2, a name that says nothing about what it is. Every bean, including LiveHeadFrameBean and its nested HeadFrameBean, should extend a clearly named shared base for server responses. Parsing behaviour must stay exactly the same.

LiveHeadFrameBean and its nested HeadFrameBean both extend ApiResponse2 from the unnamed package. So do many other beans across the live, common and freshsound modules. CommentApi's generic read helper is also bounded by ApiResponse2. That helper calls UrlBuilder.fetch and then readData. The name is unclear and tells a reader nothing. I want it replaced by BaseResponse as the common parent, so each bean reads as "a response parsed from the server".

I am doing a plain rename of the base type rather than adding a new subclass alongside it. An alias would leave two names for the same thing. Every subclass has to switch its import and extends clause. That includes the nested static classes, and files like IncomeInfo or BlackCardInfo that reference the type without an import, probably because they share its package. Generic bounds like CommentApi.read must change too. Anything else that refers to ApiResponse2 still needs a look. The check is that the project compiles with no ApiResponse2 left and that JSON parsing results are unchanged.